In the follow/unfollow result handling of the list adapters, the ImageView for the follow icon is held in a local variable called collection_img. That name suggests the favorite/collect icon. It makes the handler code misleading and easy to confuse with the real collection logic. The follow-handler locals should carry names that match what they hold, and behavior should stay the same.

In the handler, the add-follow success branch and the delete-follow success branch both cast object[0] from msg.obj to an ImageView. Each sets that view to focus_press or focus_nor_new and then updates setIsFavoriteMember. Each branch calls the local collection_img, even though the view is the follow-person icon. The problem is only one of naming. When someone reads the branch, it looks like it touches the collection icon, and that invites wrong edits. I rename the local to focus_persion_image in both branches. That matches the naming I'm applying in the sibling adapters. It also keeps msg.obj's index layout and the drawables as they are.

The rename applies only to the local variables. The resource ids, the casts, and the list updates through jokeBeanList.get(msg.arg1) stay exactly as they are. There is no logic change, so the main check is that it compiles and that follow and unfollow still switch the icon. Other adapters get the same rename. In some of them the GIF handler local and the parameters of getMemberFavoritesAdd also get renamed, and callers there need no change.